The background task that copies a picked URI into a cache file no longer fits the file picker it serves. It still reads the picker's context and looks its callback up through a static getter. Those calls need to go through the picker's own activity and callback. The app needs to build again, and picked files must keep reaching the caller as a copied file or as an error.

Today `UriCopyTask.run` makes its target file with `createFile` in the picker's `context`. It opens the URI through that context's `contentResolver`. Every outcome goes through `FilePicker.getCallback(job)`: `hideProgress()` is called first, then either `onFileCopied(targetFile, name)` or `onError`. This happens for four cases: no target file, a null input stream, success, and any exception. The picker now appears to expose an `activity` and a `callback` directly, with `onFileSelected` and `onPickStarted`. I'll switch to those rather than keep a static lookup around, since the job already carries everything the task needs. `createFile(context, name, ext)` takes a plain `Context` and returns a nullable `File`, so passing the activity works. The existing null check still covers a failed create.

I'll map each old `hideProgress()` to `onPickStarted()` and `onFileCopied` to `onFileSelected`. `onPickStarted` is an unclear name for a call made after the work is done. I still need to check what the picker's callback implementations actually do there, so the progress UI really gets dismissed. A test should drive all four paths: a null target file, a null stream, a successful copy and a thrown exception. Each path should make exactly one `onPickStarted` call followed by one result call, and `run` should return true every time.